The phrase quiz under-reports lesson progress. When it sums the stored lesson counts into the overall counter, it reads only the first 15 lessons, so progress in lessons 16 to 25 never reaches the totals or the saved result row. All 25 lessons should count. The method that checks a typed or chosen answer should also read as a yes/no question, since callers branch on its result. The back-press behaviour once 20 or more answers are given should match the quiz's intended end-of-quiz flow, not close the screen on its own.

Right now the loop that fills SpeechHelper.counts runs `i < 15`, reading preference indices 1 to 15, and adds each value to a running total that becomes SpeechHelper.counter. That total goes to lessonRepository, either as an update of today's row or as an insert when `answered` is set. So anything stored past lesson 15 is silently dropped, and the saved counter is too low. The fix is to read all 25 lessons, indices 1 to 25. Before I widen the bound I need to confirm SpeechHelper.counts has room for 25 entries; otherwise `counts[i]` throws. The old comment tied the 15 bound to what the lesson screens read, so I should also check whether those screens need the same widening.

The answer check is a method that sets `answered`, looks up the phrase id, does an exact, case-sensitive comparison and returns a boolean. Every caller in AnswerClickListener uses it only as an if condition, so I rename it to isCorrect. All four mode branches there have to change together, along with anything else that calls it.

The back handler stops any playing media. Under 20 answers it shows the transparent-background confirmation dialog, and at 20 or more it currently calls finish() directly. super is never called. I am taking out that else branch, so with 20 or more answers back no longer finishes here. I still need to check that the quiz's completion path really takes the user away, so the screen does not become a dead end. Tests should pin down that a partly done quiz shows the dialog on back, that isCorrect returns true and false as expected, and that a count stored under lesson 25 shows up in SpeechHelper.counter.